Value classes in the chat code, such as ChatMessagePart, compare their fields in equals() through an opaque helper, kl.k.c. Nobody can tell from that call what it does, so each equals() is hard to read and hard to trust. Every such comparison should go through the standard, recognisable null-safe equality helper, so that a reader sees at once that two fields are equal when both are null or when they are equal by equals(). Behaviour must stay exactly the same, and the cleanup should cover all the chat value classes together.

ChatMessagePart.equals() first checks identity and instanceof. It then compares thirteen fields one after another with k.c, which is imported from kl.k: type, text, phase, partId, name, toolCallId, executionTarget, clientState, state, statusText, error, arguments and content. It returns false at the first mismatch. The name k.c says nothing. From how it is used on fields that may be null, it is almost certainly a null-tolerant equality check. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on it.

I could swap in java.util.Objects.equals, but the sibling classes are moving to Intrinsics.areEqual. Using one helper keeps the whole chat package consistent. I also considered writing out the null checks by hand. That would make thirteen comparisons noisy for no gain. So I replace the import of kl.k with kotlin.jvm.internal.Intrinsics and rewrite each comparison in place. The field order and the early-return structure stay as they are, and the last field, content, is still returned directly.

Nullable fields need care, because the substitute must treat null==null as equal and null versus non-null as unequal. Before I rely on that, I should confirm that kl.k.c has exactly those semantics. The same replacement goes into StreamingPartEntry, ChatRuntimeMarkdownReference, ChatRuntimeAttachmentActivity, ChatRuntimeGeneratedAttachment, ChatToolPhaseState, ChatCoreAssistantDisplayBlock and any other chat classes that still call kl.k.c. Fields that are required and compared with plain equals() keep that form. A test should pin the contract down: instances equal field by field are equal, a difference in any single field breaks equality, and a field that is null on both sides still compares equal.